The video list loads each item's thumbnail through single-letter image-loading classes and by writing directly to fields named F and L on a request object. Nobody can tell what that code does or safely change it. The thumbnail should load from the video's file path through Glide's normal, readable API, with the same visible result, so the adapter can be maintained.

Right now, when a row binds, VideoAdapter gets a request manager of type n from c.b.a.b_2.a(activity) and calls b() on it, which probably asks for a bitmap. It then assigns the item's path to field F, sets field L to true (unclear, probably a "model set" flag), and calls a(holder.thumbnail) to start the load. Setting the model by field means the code depends on internal state that load() would normally handle. The result is fragile and can't be read. I'll use Glide.with(activity), asBitmap(), load(path) and into(holder.thumbnail). These are the public calls these opaque methods probably map to, and load() sets the model along with whatever the flag tracked.

The other callers, TabAdapter and UrlActivity, get the same treatment. They switch to Glide.with(...).load(...).into(...), so the old c.b.a imports can go everywhere. The Glide dependency needs a check in the build setup. The name, size and selection logic stays as it is. A test should confirm that a video path still produces a bitmap thumbnail in the row's ImageView, and that binding a recycled holder shows the new item's thumbnail.